The text-input dialog used for editing a chat's title from the history drawer is sized by the platform's default dialog width, which probably leaves its single-line field cramped. It should lay out so the title can be cleared and retyped reliably, with the new title shown in the drawer and saved.

Today `TextInputDialog` wraps an `AlertDialog` with default dialog properties. It shows a title, a single-line `OutlinedTextField` tagged `history_text_input`, and a confirm button that dismisses the dialog and then passes the trimmed text to `onConfirm`. With default properties the dialog window takes the platform's default width. That likely squeezes the labelled field and makes it awkward to clear and edit. Giving the text field its own width modifier probably would not help, because the window around it still caps the width. So I will pass `DialogProperties(usePlatformDefaultWidth = false)` and let Compose size the dialog itself.

Every caller of `TextInputDialog` gets this change, so its other uses may need a look. On wide screens the dialog may now stretch further than before.

I will add a test that creates a chat "Gamma" and opens the history drawer. It long-clicks the "Gamma, Ungrouped" entry, chooses "Edit title", clears the field, types "Renamed" and taps Save. It then checks that the drawer shows "Renamed, Ungrouped" and that the stored history's title becomes "Renamed".